The language picker's adapter cannot change which language is selected. Each caller has to flip the selected flags on the rows, work out which rows to redraw, and fire the selection callback on its own. It also cannot be created without passing a diff callback by hand. On top of that, its row views are looked up through a helper in the ads code, which ties a plain list row to advertising. I want the adapter to own single selection, redraw only the rows whose mark changes, and report the choice. It should work with a sensible default diff callback and use a neutral view-lookup helper.

Today LanguageAdapter is a ListAdapter over LanguageItem. It exposes a nullable onSelect callback, and a getter returns the first row in currentList whose selected flag is set. Nothing in the adapter ever changes those flags, so whoever handles a tap must mutate the items and refresh the list. onCreateViewHolder inflates the row layout and checks each required child in a nested chain of null checks. missingId tracks the id under lookup so a failure names the absent view, and each lookup goes through AdClickTracker.findView. A row binding depending on an ad-click class is the wrong coupling. The shimmer card bindings are moving to ViewFinder.findChildViewById, so this adapter should switch too. The LanguageItem import is added from the data model package, probably because the type now lives there.

I'll add a select method on the adapter. It walks currentList and sets each row's flag to whether that row is the given item, compared by identity. It calls notifyItemChanged with a "PAYLOAD_SELECTED" payload only where the flag actually flips, and then invokes onSelect. I'm not resubmitting a copied list because the flags are mutated in place on the same instances. A diff would compare already-changed objects and could miss the change, and it would also churn the whole list. I use identity rather than equality so that two equal items cannot both end up marked. The payload allows a cheap partial rebind. I still need to check that LanguageViewHolder handles that payload. If it doesn't, the rows simply rebind fully, which is still correct. I'm also giving the constructor a default of SoundDiffCallback(1). What that argument means is unclear to me, so I'll confirm it suits language rows.

On edge cases, reselecting the current row causes no notifications but still fires onSelect. Passing an item that isn't in the list clears every mark and still reports it. Callers should probably avoid that second case.

Tests should pin down several things. After selecting a new row, only the previous and new rows receive change notifications, and the selection getter returns the new item. onSelect should fire exactly once with that item. Reselecting should notify nothing. Inflating the row must still throw naming the first missing id.